The workflow design and approval plugins are full of casts that are not needed. Reads from the page cache get cast to String, and lookups through getService get cast to FormViewPluginProxy or IPageCache, even though those calls already return the right type. The casts clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. Clean them up in PartAssistPlugin and in the related plugins that share the pattern. The cleanup should not change behaviour, and the casts that are still needed should stay.

PartAssistPlugin reads the page cache in many places: the current panel in prev and next, child page ids keyed by form id in panel switching, closing, getChildView and getChildPageCache, and the user tree list page id. Every one of these reads wraps getPageCache().get(...) in a (String) cast. Where it asks a child view for a service, it casts the result of getService(FormViewPluginProxy.class) or getService(IPageCache.class) to that same class. Other code in the same plugins, for example the "receiver" read in WorkflowMsgNotifyConfigurePlugin and the "taskDefinitionKey" read in AbstractApprovalPageUDPlugin, already assigns get(...) to a String with no cast. So get already returns String, and getService is probably generic over the class it is given. The casts add nothing.

The problem is only noise. The compiler and IDE flag each of these as a redundant cast. With that many flagged, the warnings that point at real unchecked conversions get lost. The casts also suggest to a reader that the cache may hold other types, and it does not.

The fix is to drop those casts and change nothing else. I considered adding typed helper wrappers around the page cache or around service lookup. That would touch far more call sites and add an abstraction the codebase does not use anywhere else, so plain removal is the smaller and clearer step. I keep the casts that still do work. The (BillList) cast on getControl("billlistap") stays because getControl returns a general control type. The (String) casts on parameter.getCustomParam(...) stay because custom params are plain objects. The unchecked Map cast from SerializationUtils.fromJsonString stays as well. Removing any of those would break compilation.

Edge cases are about semantics. A redundant reference cast compiles to no check, or to a check that always passes. Removing it leaves null handling unchanged: the pageId == null guards in getChildView and getChildPageCache behave the same. getChildPageCache still calls getView(pageId) without checking for a null view. That risk exists before and after this cleanup, and this change does not address it. In FloatRejectPlugin, Long.valueOf now receives the String directly. It resolves to the same Long.valueOf(String) overload as before, so parsing is unchanged. The same holds for WfUtils.normalizeId, but I will check its overloads so that dropping the cast does not pick a different one.

The same pattern appears in WorkflowMsgNotifyConfigurePlugin, FloatRejectPlugin, WorkflowModelManagePlugin and AbstractApprovalPageUDPlugin. It probably appears in other plugins of the module too, so I will search for "(String) this.getPageCache().get", "(String) getPageCache().get" and "(FormViewPluginProxy)" and treat them consistently. Multi-line forms such as "(FormViewPluginProxy) getView()" followed by ".getService(...)" on the next line need attention because a single-line search will miss them.

Since behaviour does not change, the main check is that the module compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick regression pass should still cover three things. First, PartAssistPlugin prev/next navigation reuses cached child page ids, so edits made in a panel survive going back and forth. Second, validation through the child FormViewPluginProxy still reports validateResult messages. Third, the approval pages still fire their custom events through the proxy.